The chat UI action that sets a flag (id 0), clears it (id 1) or otherwise bumps a counter does not fit its callers. They hand it a Compose boolean state or an int state, which its declared target type does not accept. It also reads a ChatScreens style field that does not exist. It should build and act on both kinds of state.

Today FlagOrCounterAction stores its target as k0.c1_2, a type whose meaning is unclear. Callers create the action with different states depending on actionId: a MutableState<Boolean> for ids 0 and 1, and a MutableIntState for any other id. Both are Compose MutableStates, but one field typed as k0.c1_2 cannot honestly hold both. Ids 0 and 1 also read ChatScreens.defaultStyle into a local, and ChatScreens has no field by that name. Its only static field is defaultTheme, so I point both reads there.

I could split this into two fields or two classes, or cast at each call site. The smallest fix that matches how the action is used is to type the field and the constructor parameter as the raw androidx.compose.runtime.MutableState. setValue(Boolean.TRUE) and setValue(Boolean.FALSE) then work directly. The increment branch still needs a look: on a raw MutableState it probably has to read and write an Integer, or treat the target as a MutableIntState. The same widening shows up nearby, where DualModeContent's footer becomes a kotlin.Function and its mode-1 call goes to ChatScreens.ChatListScreen, so those callers should be checked together. A test should check three things: id 0 leaves the state true, id 1 leaves it false, and any other id raises the int state by exactly one. In every case the unit value is returned.